The booking confirmation screen cannot be wired to its state holder. The presenter and the service list adapter expect the reducer to provide the trip being booked, the fare estimate, the fare route, the kept promotion, the rider's note, and per-service values: the fare, the surge flag, and any promotion discount. They also expect it to handle actions: set a note, check a promotion code, book, edit pick-up or drop-off, go back, close the QR scanner, and clean up when the screen leaves. The confirmation step needs all of this to show the correct fare and services and to let the rider book.

The reducer builds its shared state stream in `SHARED` with `Observable.combineLatest`. The sources are the payment methods, `masterData.configSubject`, the services, `isReadyObservable()` and a trigger. It emits `Data`, which has no route, promotion or note. `DataService` has `value`, `hasSurge`, `total`, `price` and `promotionId`, but not the names the service list reads. `logger` and `isReadySubject` are private, and other code wants to reach them. Starting, refreshing, booking and tearing down are spread across internal helpers: `emitState`, `notifySubject`, `startFindingDriver`, `showPickLocation`, `disposeDataSubscription` and `clearSharedSubscription`. The screen uses different names for these.

I will add thin members that hand on to what is already there, rather than renaming the existing members, which other code probably still uses. `session` returns `tripState`. `refreshSubject` returns `notifySubject`. `fareInfo` returns `tripInfo`. `book()` calls `startFindingDriver()`, and `editLocation` calls `showPickLocation`. `checkState` calls `emitState`. `qrScanData` hands back `errorManager`. For `checkPromotion`, I copy each request map into a `HashMap` and pass it to `observeDataWithCache`, then rewrap each result pair as a `ValuePair`. The `Companion.reset()` object calls `SingletonDisposable.dispose()` so the on-trip screen can reset the shared subscription. The second source of the combined stream becomes `transportServiceGroup` in place of `configSubject`. This is probably the group data the grouped service list actually depends on.

`Data` needs to carry the route, the kept promotion and the note. It is built in several places, so I add these as mutable body fields and do not add constructor parameters. `init(context)` subscribes to `dataSubject` before calling `observeState`. Each `Data` that goes out gets `tripInfo?.getPolyline(null)`, the trip's `appliedValue` (falling back to `manifest`), and `note`. Because the filler subscribes first, it should run before later subscribers see the value; that ordering needs confirming. Fields declared in the body do not change the constructor-based identity, so I leave `equals` alone. A note change therefore has to force a fresh emission through `notifySubject`.

`DataService` gets read-only aliases. `markerSpec` is `value`, `showFareIncreaseIcon` is `hasSurge`, and `fare` is `total`. `isFareIncreaseDiscount` is true only when there is a surge and a `promotionId`. `discount` is computed only when both `total` and `price` are present and `total > price`; otherwise it is null, so a missing or higher price never shows as a negative discount. `DataServiceGroup` gets `items` as an alias for `services`.

For the actions, `setNote` trims the text and treats blank as null. It sets `tripState.note` and `tripOption`; the option is null when there is no note. It then pushes `notifySubject`. `back()` moves the trip to `BookingStep.PickLocation` when a trip exists. Otherwise it navigates the "MAIN" navigator with `navigateTo(1, true)`. `PromotionStore` exists only when `tripManager` is a `TripManagerImpl`, and its `update` is passed to `setManifest`. `detach()` disposes the filler, the QR dialog, the data subscription and the shared subscription. `dismissQrDialog` also sets `qrDialog` to null so it can be reopened.

Other files have to move with this. The confirmation extensions read `state.polyline`, `note`, `manifest` and `discount` from these fields. The presenter and adapter still need checking against every name.

Tests should pin down several things:
- `setNote` with blank or whitespace-only text clears both the note and the trip option.
- `discount` is null when `price` is null or greater than or equal to `total`.
- `isFareIncreaseDiscount` needs both a surge and a promotion.
- `back()` takes each branch correctly.
- After `init`, an emitted `Data` carries the trip's polyline, promotion (preferring `appliedValue`) and note.
- `detach` leaves no live subscriptions.